The blood sugar manual-entry screen is out of step with the other record screens. It handles side effects with its own inline lambda that pops the back stack for any effect. It also assumes a navigation controller is always present, and it still uses the old value slider API. It should match the shared pattern the other screens now use.

Today `BloodSugarManualScreen` collects `viewModel.sideEffect` inside `LaunchedEffect(Unit)` with a lambda that calls `navController.popBackStack()` on every emission, whatever the effect carries. The jaundice screen and the new history screens now pass a dedicated collector object to `collect`, guarded by `navController?.let`. So I'll move the pop behaviour into a small collector class for this screen. That keeps the navigation reaction out of the composable and lets it be tested without Compose. The nav controller is probably nullable now, so the screen skips collection when it's absent. Whether effects emitted while nothing is collecting are kept or lost depends on how `sideEffect` buffers, and that still needs a look.

The slider also changes here. It now takes `initialValue` instead of `value`, and its callback value has to be converted with `toDouble()` before it goes into `BloodSugarManualIntent.UpdateValue`. The jaundice screen already makes the same adjustment. A test should pin down two things: the collector pops the back stack when an effect arrives, and a slider change reaches the view model as the expected double.